The edit-profile screen hardcodes its limits. The invalid-phone error fills its "####" placeholder with a literal 4, and picked images are saved to a literal "/Images/" subfolder. Other screens repeat the same literals. If the phone minimum or the images folder changes, the screens can drift apart and messages can state the wrong limit. Each value should come from one shared definition, and what users see should stay the same.

In the phone branch of the profile validation, when ValidationUtil.isValidatePhoneNumberSize fails, the toast replaces "####" in error_msg_invalid_phone with String.valueOf(4). That 4 has no link to whatever the validator actually checks. getFile ignores requestCode and always calls saveFile(fileUri, "/Images/"). The refer-guest fragment formats the same phone message with its own literal 4, and the change-password fragment uses a bare 6 for both its check and its message. I'm moving these values into shared constants: a phone minimum and a password minimum in an input-limit utility, and an images-directory constant in the app constants. I prefer this to a private constant per fragment because the whole point is one source of truth across screens.

The constants have to keep the exact current values: 4 for the phone, 6 for the password, and "/Images/" with both slashes, since saveFile probably joins paths. Otherwise the toasts or the storage location change silently. isValidatePhoneNumberSize still needs a look, so it can use the same constant rather than its own number. A test should check that the phone error text shows the expected minimum and that a picked image lands in the Images subfolder.